The point list's page-load result is handled on whatever thread the repository's stream happens to emit on. The handler updates progress and list state the screen observes, so handling it off the main thread risks crashes or racy updates. Results should always be handled on the Android main thread.

Right now `loadNextPage` builds a `QueryRequest` for the current page and subscribes to `userRepository.fetchPointList` through the `c(Consumer { ... })` call. The consumer calls `resetProgress()` and decodes `it.decodedMsg` on whatever thread the upstream emits on. If that is a background thread, any direct LiveData write or view-state change in there is wrong. The same pattern appears in many list view models (spam, login log, grades, messages, articles, fraud, comments), so I am fixing them all the same way.

I am inserting an `observeOn` just before subscribing, using a scheduler built with `Schedulers.from` whose executor posts each task to a `Handler` on `Looper.getMainLooper()`. I prefer this to switching every write to `postValue`. Accumulating page results reads the current value, and that read is only reliable if the handler runs on the main thread. I am probably avoiding `AndroidSchedulers.mainThread()` because RxAndroid may not be a dependency here; that still needs a check. Errors also go through `observeOn`, so error handlers move to the main thread too. A result can still arrive after the screen is gone. A test should run the stream on a background scheduler and assert the consumer executes on the main looper, for example by idling a Robolectric looper.